The pending start callback in the permission flow of XesSecurityManager is only cleared in startAppSettings, not when the flow actually ends. After a grant or after the user cancels, the stored callback stays around. A later, unrelated permission result could then fire it again, and it keeps a stale reference alive. The callback should be released as soon as the flow finishes, however it finishes.

Right now mStartCallBack is stored when a request starts. The field comment says it is cleared in startAppSettings. Both permission-granted branches in the accept handlers call mStartCallBack.onStartOk() but leave the field set. The cancel button in the permission dialog finishes the activity and also leaves it set. So a granted result that arrives later, from a repeated request or a second accept path, could call onStartOk on a callback that has already run. It may also hold on to whatever the callback captured, probably the calling activity.

In each granted branch I will copy the field into a local, null the field, and then invoke the local. Clearing before the call matters. If onStartOk starts a new permission guide, its fresh callback would be wiped if I cleared the field afterwards. In the cancel handler I null the field before activity.finish(). The denied path shows the dialog and keeps the callback, because the flow is still in progress there. I will update the field comment to say the callback is cleared when the flow ends.

A test should check three things. onStartOk fires exactly once per grant. A second grant without a new startPermissionGuide call does nothing. A callback registered from inside onStartOk survives.